The upload-form tests take the photo-picker launch only from the plain started-activity list. The matching for-result request stays queued, so a later step that fetches the next for-result launch could get the stale picker. Each test should consume the picker launch cleanly.

Right now the test fetches the picker intent with getNextStartedActivity and hands it to receiveResult with result code 1004. Robolectric probably tracks launches in two queues: plain starts and starts-for-result. Because only the first is drained, the for-result entry for the picker probably stays behind. That is harmless only while nothing later asks for the next for-result launch. In the records test I want to open the big-image screen after the upload and route its result back with getNextStartedActivityForResult, and that would return the leftover picker request.

So I take the picker intent from getNextStartedActivityForResult().intent, which is the record receiveResult is meant to match, and also call getNextStartedActivity so both queues move forward together. Dropping the plain pop would leave that queue offset in the same way. I apply this to the upload-form test and the records test alike. The records test should then check that the grid count stays at 2 after returning from the preview.